The junk-clean screens talk to each other through EventBus events with meaningless names such as EmptyMarkerB and EmptyMarkerC. Their senders and handlers have misleading names too, like postScanEvent and postRefreshEvent. It is hard to tell what each event signals or who reacts to it. The events and their post and subscribe methods need names that say what they mean, so the flow can be followed and maintained.

In JCScnFragment, the static postScanEvent posts an EmptyMarkerB. The main-thread subscriber then walks sizeViews and refreshes each TextView from junkItems when junkItems is not null. So the event really means the group sizes have changed, not that a scan is happening. I rename the marker type to GroupSizesChangedEvent and the poster to postGroupSizesChanged. I also give the handler parameter a plain name, event. The ThreadMode.MAIN subscription and the handler body stay as they are. That matters because EventBus routes by parameter type, and only the parameter's type and name change here.

The same pattern applies in JCReltFragment. There EmptyMarkerC triggers scrolling to the first selected item and disabling the list, so it becomes StartCleanEvent. Callers of postScanEvent and postRefreshEvent elsewhere probably need updating. The model classes themselves must be renamed as well. Every subscriber and poster has to agree on the new types, or events are silently dropped. A test should post GroupSizesChangedEvent and check that the size views refresh.